The tool strip menu view still calls the old menu-inflation and layout-inflation helpers, which the shared helper code is moving away from. It should use the current helper forms so it keeps building and behaves exactly as before: the menu from the style attribute is inflated and shown, and item labels come from the configured label layout.

Right now ToolStripMenu inflates its menu with inflateMenu(context, id) and turns it into a menu-like object through the asMenuLike extension property. Label views are created through inflate3(resourceId = labelResId). These helper shapes are changing across the project, so this view has to follow. I will call inflateMenu as an extension on context, wrap the result with asMenuLike reached through MenuKt (that name is unclear, but it is where the conversion is reached now), and create labels with the plain inflate(labelResId) helper. I am not rewriting the view's own logic; keeping the call sites thin is the smallest change that fits the shared helpers.

Ordering must stay as it is. The menu is assigned only after the spacing, style and colour reads, because assigning it builds the item views right away. The attributes are recycled only after every value, hideLabels included, has been read. The label branches also stay the same: labelResId first, then itemStyleResId through a ContextThemeWrapper, then a plain TextView. A test should inflate a tool strip that has a menu attribute and a label layout, and check that one item view is built per menu item, that each is a TextView from that layout, and that hideLabels is still applied.